The database upgrade routine upgradeTo4_2 holds the empty owner name in a local variable called ADDz, and that name says nothing about what it holds. Rename it so it plainly says what it is. Readers of the upgrade path, which resets a database's owner to empty, should not have to puzzle over it. Behaviour must not change.

In upgradeTo4_2 a local string named ADDz is set to the empty string under the comment "Empty owner name". Later it is passed to dbRow.putOwnerName, next to the new random database id, before updateRow. The name looks like the addz_ prefix on the temporary-table SQL strings, such as addz_CREATE_TEMP_USERS, so a reader could take it for another SQL fragment. The comments are the only things that say what it really means. Calling it emptyOwnerName puts that meaning in the identifier itself. I am keeping the local variable and not putting the "" literal inline at the putOwnerName call, because the named value reads better beside the comment above it that explains why an empty owner matters.

I also want to check the rest of the method for any other use of ADDz before renaming. The variable is local, so nothing outside the method can depend on it. The same kind of cleanup is going on in dschemaDefiner, where userName2 becomes userName. No new test is needed. Existing upgrade tests should still show the owner name as empty after the upgrade.